When accepting a pending ticket transfer invite that needs polling, the accept always reports success, even when polling ends with a FAILED status or an error. Users are told a transfer went through when it did not. The accept should report the real outcome of polling: a failure becomes the accept-transfer-failed error, and only a completed transfer counts as a success.

In AcceptPendingTransferUseCase, the Success branch of the repository result switches on PendingTransferAcceptStatus. Done needs no more work, and PollingRequired suspends in acceptTransferPollingUseCase until polling ends. The value of that `when` is thrown away, though, and the branch returns BaseResult.Success(Unit) no matter what. So a failed poll is hidden behind a success. My fix is to bind the `when` to a value and return it. The Done branch already produces Unit.toSuccessResult(). For the polling branch I map its success value to Unit with mapSuccess, which keeps any error from the poll as it is. This is simpler than rebuilding the result by hand or adding a separate error check, and it keeps the return type unchanged. I still need to confirm that the polling use case turns a FAILED status into SpecificError(PendingTransferError.AcceptTransferFailed) rather than some other error.

In the test class I add a case that enqueues the accept response with polling_key K1, then a poll response with acceptTransferStatus FAILED. It asserts that the result equals SpecificError(AcceptTransferFailed). The existing accept test still covers the completed path.